The "Transport" entry in the documents hub does nothing when tapped, so users can't see their driver's licence. The licence screen should open from that entry and show the licence: card, name with patronymic, and years of driving experience. Saving the licence should also keep each field in its right place. Right now the licence's view model no longer fits the shared document view-model base or the current document model, and the experience and verification-status values get mixed up when the document is passed on. This matters because driver's licences are one of the main transport documents people look for.

The driver-licence view model still uses an older style of the shared base class. It reads the document through getData(), runs its state flows in getModelScope(), and overrides applyDocument, calling super first and then sendToContract. To rebuild the generic Document it uses legacy field names: dataExpires, docId, gostEttDate, issueBy, licenceNumber, licenceSerial, typeInnerCode, vrfDriverExp, vrfStu. The outgoing call also receives showPayButton, which is computed from documentInfo.value?.isActive. To route the transport section to this screen, the view model has to compile and behave against the base class and Document model the other document screens now use.

The fix is to adapt this view model rather than add a compatibility layer in the base class. The flows will read from the data property and use modelScope for stateIn. The override becomes onDataReady, still calling super before sendToContract, so the base class applies the document before the contract sees it. Document is now built with id, type, number, series, issueDate, issuedBy, expiryDate, vrfStu and experience. The mapper that turns a Document back into a DriverLicense reads each of those fields, so the round trip is symmetric. This also removes a real mix-up: the old code put the licence's vrfStu into vrfDriverExp and its experience into vrfStu. Now each value goes into the field of the same name. The outgoing call no longer takes showPayButton, so I drop that argument rather than keep a flag based on documentInfo.

The existing edge handling stays as it is. A null document gives a null card, and the text flows start as empty strings. A missing patronymic becomes "" instead of "null". Experience comes from the experience start year when that parses as an integer, and otherwise falls back to the issue date.

Elsewhere, the coordinator should open the licence screen for the transport section, and the mapper needs a licence conversion that takes the name from the document and falls back to personal data. A Robolectric test against the stub server should save an RF_DRIVING_LICENSE document, open the fragment, and check the name, patronymic and experience text. Ideally it also checks that re-saving keeps experience and vrfStu unswapped.